The web view dialog exposes a JavaScript bridge that hands device information to whatever page is loaded in it. Today any page can ask for the device info list, even after the user navigates away from the page the dialog was opened for. Only pages on the same scheme, host and port as the dialog's starting URL should receive that data. Other pages should get an empty result. The dialog should also survive being recreated by the system: after recreation it should keep its URL and title instead of failing or losing them.

Right now `WebViewDlg` registers itself through `addJavascriptInterface(this, "XmAppJsSDK")`, and `getDeviceInfoList` parses the incoming JSON and builds its answer without looking at which page is calling. The starting `url` is set only in the `(url, title)` constructor. The `WebViewClient` overrides `onPageFinished`, but nothing records where the view has navigated since. So a link or redirect to another site leaves the bridge answering that site exactly as it answered the first one. A second, related problem: the fragment has no no-argument constructor, and `url` and `title` are never put into the saved state. Recreating the fragment after a configuration change or process death can therefore fail, or leave it without the URL I need for any origin check.

To know the current page, I can't call `webView.getUrl()` inside the bridge method. JavaScript interface calls arrive on a background thread, and WebView methods belong on the UI thread. Instead I'll record the URL in `onPageStarted` into a `volatile` field, `pageUrl`, and read it from the bridge. The check parses both the recorded page and the starting `url` with `Uri.parse` and compares scheme, host and port. I'm not using a string-prefix match on the URL, because a prefix also matches other hosts whose names merely start with the same text. If the check fails, `getDeviceInfoList` returns an empty string, which keeps the return type callers already expect.

Edge cases. Before any page has started, `pageUrl` is null, and the check fails. A page with no host, such as `about:blank` or a `data:` URL, fails too. Ports are compared as `getPort()` returns them, so two URLs that both leave the port implicit compare equal. One thing I can't fully settle: `onPageStarted` probably tracks only main-frame navigations, so an embedded frame from another origin would be judged by its parent page. The other methods on this bridge still need a look to decide whether they deserve the same guard.

For recreation, I'll add an empty constructor, write `url` and `title` in `onSaveInstanceState`, and read them back in `onCreate` before anything uses them. Tests should cover: a same-origin page gets data; a page on a different host, scheme or port gets an empty string; a call before any page has loaded gets an empty string; and a recreated dialog still holds its original `url` and `title`.